The DSA parameter generator still depends on the old provider-context type, the old FIPS-mode check and the old base-class field for the algorithm name. The rest of the provider has moved to the new security context, the FIPS module loader's mode check and the renamed base generator. This class needs to follow suit so it compiles and behaves the same as its DH sibling.

Today DsaParamGenerator takes a ProviderContext in its constructor and hands "DSA" to AbstractDsaParamGenerator. When FipsMode.isEnabled() is true, its size check rejects prime lengths below 2048 and sub-prime lengths below 224. The error text is built from the inherited field algorithm. The parent class now extends AbstractParamGenerator instead of BaseParamGenerator, takes a SecurityContext, and asks FipsModuleLoader.isFips140Mode() for the FIPS state. That base class stores the name in algorithmName, so the field this class reads probably no longer exists there. That is the root cause of the breakage, not a logic fault.

I make the smallest edit that matches DhParamGenerator. I swap the constructor parameter type, use FipsModuleLoader.isFips140Mode() for the check, and append algorithmName in both messages. The thresholds and message wording stay the same. I don't pull the minimum check up into the parent, because the DSA and DH classes each keep their own copy, and merging them is a separate decision. Whatever builds this generator has to pass a SecurityContext, so those call sites still need a look. A test should confirm that in FIPS mode (1024, 160) is rejected and the messages begin "Accepted DSA prime length…", that (2048, 224) passes, and that nothing is checked outside FIPS.